The game's rewards list has to show each reward's title, coin cost and whether it is redeemed, out of stock or how many are left. The UI reward model's field names don't match the API reward fields, so the mapping and the new rewards screen don't line up. The UI fields should follow the API naming.

MgrReward.toUiRewardMGR maps the API reward into UiRewardMGR under its own shorter names. id becomes id, redemptionDescription becomes description, coinToRedeem becomes coins, quantityLeft becomes quantity, userRedemptionStatus becomes status. redemptionAddress fills both location and redemptionDetails. The rewards adapter I'm adding reads uuid, coinToRedeem, quantityLeft, isRedeemed and isOutOfStock, so UiRewardMGR is probably being renamed alongside. I'd rather keep the UI names close to the API names than add a translation layer in the adapter. This mapping has to follow the rename. The null handling stays as it is. Title and image default to "", coins and quantity default to 0, and description, opening hour and status may stay null. redemptionAddress still feeds two fields, now address and redemptionAddress, and I'll update the KDoc to match.

Other places that still use the old names, like the details screen and view models, probably need updating too. I haven't checked them yet. A test should map an MgrReward with all fields null and check the defaults, and check that the API id ends up in uuid. The adapter's DiffUtil matches items on that field.